Glide is imported under the unclear alias g_2 in GiftActivity and in many other screens. It hides which library loads the images and makes the code harder to read and search. Every screen should refer to Glide by its real name, with image loading behaving exactly as it does now.

In GiftActivity, showGiftImage builds its request from g_2, which is only an import alias for com.bumptech.glide.Glide. The chain itself is with(this), load(imageUrl), then a placeholder given as the raw number 2131231123. The alias says nothing about what it is. Someone reading showGiftImage has to jump back to the imports to learn it is Glide, and a search for "Glide.with" misses these call sites. The same aliased import shows up across many activities and fragments, so a fix that touches only this file would leave the codebase inconsistent.

The fix is to drop the "as g_2" alias and use Glide at each call site. Behaviour stays the same because the alias and the class are the same symbol. I also need to check that nothing else in each file still refers to g_2. The raw placeholder id could also become an R.drawable reference, but that is outside this rename and I leave it alone. There is nothing new for a test to cover. A successful compile, with every image loading as before, is enough.